A fresh menu download leaves stale data behind and doesn't refresh what is shown. The fetch callback clears a set of cached tables that no longer matches the current data layer, so old modifier groups and allergens survive a reload. After the new menu is cached, the menu should be rebuilt for the current location and combo, and fetch errors should appear in the normal Android log.

On success the callback now empties the item, ingredient and modifier-item tables plus the menuItemEntry, menuCategoryEntry and menuData tables. It then parses the raw response into a JSONObject and hands it to presenter.cacheMenuData. It implements ApiCallback from the api package, and onError routes the message through com.bumptech.glide.e.G, a helper whose purpose is unclear. The cache has moved to per-entity tables. Modifier groups and allergens are never cleared, so rows from an earlier menu can outlive a refresh. The old entry tables are probably not what the presenter reads anymore, and nothing rebuilds the menu after caching.

I'll switch to network.ApiCallback and clear modifierGroupDao and allergenDao in place of the three entry DAOs. Those DAOs need deleteAll queries, as do ingredient, modifier-item and item. Then I call presenter.cacheMenu followed by rebuildMenuFromCache, passing the loader's database, locationId and comboId so the rebuild uses the same context as the fetch. For errors I'll log plainly with android.util.Log.e under a class tag, and the existing parsing of JSONObject errors stays as it is. A test should check that every entity table is empty before new data is written, that the rebuild receives the loader's ids, and that malformed JSON still lands in the JSONException branch.